The DVIR category and defect API objects, and the pouring-mode and elements-to-pour API objects, are read-only once built, so Java code (mappers, fixtures, test setup) cannot fill them in or adjust them field by field. The `PouringMode` and `ElementsToPour` models also expose their identifier as `key` through getters, while consumers want to read plain fields and treat that value as the item's `id`. I want these API objects to be settable from Java with natural setter names, including `setIsActive`, and the two models to expose `id`, `name` and `value` as plain fields.

Right now every property on `DvirCategoryApiObject`, `DvirDefectApiObject`, `PouringModeApiObject` and `ElementsToPourApiObject` is a `val`, so Java sees only getters. The `is_active` flag already has its getter pinned to `getIsActive` through `@get:JvmName`, but there is no setter at all. The models `PouringMode` and `ElementsToPour` are data classes with `key`, `name` and `value` exposed as Kotlin properties, which Java reaches through `getKey()` and similar calls.

Making the API objects mutable means switching the properties to `var`. The catch is `isActive`: for a property whose name starts with "is", Kotlin names the setter `setActive`, which would not pair with the existing `getIsActive`. So I pin the setter with `@set:JvmName("setIsActive")` and keep the getter annotation. The Gson `@SerializedName` mappings and the nullable defaults stay as they are, so deserialization should behave the same. Gson writes fields directly anyway.

For the two models, I want field access from Java, so `@JvmField` on each constructor property fits better than adding getters. They stay immutable `val`s and remain data classes, so `equals`, `hashCode`, `copy` and the component functions keep working. I also rename `key` to `id`, because consumers treat that value as the item's identifier. The API objects still carry `key`, so whatever maps an API object into a model probably passes `key` into `id`. I need to check that mapping, along with any Kotlin call sites that read `.key` or use the `key =` named argument, since those will stop compiling. Java callers using `getKey()`, `getName()` or `getValue()` on the models also need to move to field access.

Tests should pin a few things. Java can call `setIsActive` and `getIsActive` on both DVIR objects and on nothing named `setActive`. Gson still fills every field from the JSON keys. A mapped `PouringMode` or `ElementsToPour` carries the API `key` in `id`. Data-class equality still holds for two models with the same values.